/action/getHisData never returns playback (interpolated) history. A query that omits the type, or asks for interpolation, gets the raw recorded values instead of one point per interval holding the value then in force. The default query should be the playback one, and RAW should still return the recorded values.

Right now the servlet copies history.getType() into queryParam and calls getZtplayHistoryData only when queryParam.getType().equals(1). The type is probably now an enum, INTERPOLATION or RAW, with a numeric code, not an Integer. If so, comparing it with the integer 1 through equals is always false, and every request falls through to getHistoryData. I will compare on the code instead, getType().getCode() == 1, so the existing numeric convention still decides the branch. Comparing against the INTERPOLATION constant directly would also work. The null check stays, and a null type keeps going to getHistoryData. That means a request without a type only reaches playback if the request object fills in INTERPOLATION as its default, which the comment claims but which still needs a check. I will update the comment to name the codes.

A test should write three values to one tag. A RAW query should return exactly 1, 2, 3. A query with no type and an interval of 20 should return more than three points, each one of those values, ending on 3. An unauthenticated call should get 401.